The preference helpers are hard to read and easy to misuse. The readers carry a trailing "2" in their names, and their third parameter is called "type" even though it is the default value returned when a key is absent. The main screen passes raw string literals such as "themes", "count_db", "speed_db", "keep_on" and "hide" instead of the shared key constants the settings screen already uses. The constant that names the preferences file also reads like an ordinary key. I want clear, consistently named helpers and constants used everywhere, with no change to stored data or behaviour.

Today PrefUtil exposes putInt, putBoolean and putString alongside readers named getInt2, getBoolean2 and getString2. Each reader takes a third parameter called "type" and hands it to SharedPreferences as the fallback. The doc comments already say that argument is the default, so the name contradicts its own documentation. getPrefs opens a private file whose name comes from PrefKeys.SHARE_PERIOD_KEY. That constant sits among the real keys like COUNT_DB_KEY and THEMES_KEY, which invites someone to write a value under it by mistake.

MainActivity is where the inconsistency shows most. In onCreate, the theme toggle, the calibration dialog, the save-calibration click and the timer-driven refresh, it spells keys out as literals: "themes", "count_db", "speed_db", "keep_on", "hide". SettingsActivity reads and writes the same settings through PrefKeys constants. The two screens only agree because the literals happen to equal the constant values. For "count_db" and "themes" I can see that they do. For SPEED_DB_KEY, KEEP_ON_KEY and HIDE_KEY I still need to check that PrefKeys holds exactly "speed_db", "keep_on" and "hide" before switching over. Otherwise a user's saved refresh rate or keep-screen-on choice would silently reset.

I plan to rename the readers to getInt, getBoolean and getString, with the parameter called defValue. Keeping the "2" versions as deprecated aliases would leave two spellings of the same call, and the callers are few: MainActivity, SettingsActivity and the test. Overloading is not a concern either. The new names pair naturally with putInt, putBoolean and putString, and their signatures differ from them by return type and intent, not by arity. I will rename SHARE_PERIOD_KEY to PREFS_FILE_NAME, keep its value "key_share_per" untouched, and update the getPrefs comment to match. Changing the string itself would point every install at a fresh, empty file and lose the theme, calibration offset and speed settings.

The edits inside each reader are pure renames. The body of getBoolean, including its existing exception handling, stays as it is. MainActivity should import PrefKeys and replace every literal. That covers the two reads of COUNT_DB_KEY, the putInt of the calibration offset, both putBoolean calls in the theme toggle, the initial reads of theme and speed, and the keep-on and hide reads in the periodic UI update. I am deliberately leaving every default untouched: false for theme and keep-on, 0 for the offset, 100 for speed, true for hide. That way no first-run behaviour shifts. A project-wide search for the old method names and the old constant name should turn up nothing afterwards, or the build will tell me.

SettingsActivity needs the same treatment. Its speed spinner reads getInt2 twice, once to preselect the current rate and once to skip redundant writes. Its bindSwitch helper reads getBoolean2 for the initial switch state. All three become the new names, and the keys there are already constants.

For tests, the existing MainActivityTest calibration case is the right anchor. It saves an offset of 5 through the dialog, reads it back, then adjusts and taps Done without saving and expects the stored value to still be 5. That test must move to getInt with COUNT_DB_KEY and keep passing unchanged. Passing shows that MainActivity's writes and the shared constant hit the same key in the same file. A quick check that the theme and keep-on values set through settings are still honoured by the main screen would also be worthwhile.